The registration, login and launch screens have small readability problems in their click handlers. Some listeners name the clicked view with the uninformative parameter `arg0`. Others copy the clicked view into a throwaway final local such as `vtmp` just so async callbacks can use it. Toasts are shown with a bare `0` as the duration. The code should be cleaned up so these handlers read clearly, with no change in behaviour for users.

In the registration screen, the `top_right_btn` listener copies the view into `final View vtmp` and then disables the button so that the anonymous `MyResponseHandler` can re-enable it in `success` and `fail`. The empty-Me-number early return also re-enables it through `vtmp`. The copy exists only because the parameter is not final. Declaring the parameter as `final View v` lets the inner class capture it directly, so every use becomes `v`. The agreement link listener's `arg0` gets renamed to `v` for consistency. I prefer making the parameter final over keeping the alias, because the alias adds a second name for the same object and invites confusion.

The failure toast passes a literal `0` as the duration. That equals `Toast.LENGTH_SHORT`, so writing the constant keeps the same short duration and makes the intent readable. The same patterns appear in the login screen (a `v1` alias, `arg0`, a `0` duration) and in the launch screen (`arg0`, a `0` duration), so I apply the same cleanup there. Other screens probably share these habits and still need a look. This is purely cosmetic. A check only needs to confirm that the button is still disabled during the request, re-enabled on success, on failure and on the empty-input path, and that the toasts still appear briefly.